The card detail options dialog no longer compiles against the updated base dialog class and Koin APIs. The dialog should build again and keep the same behaviour: the same layout, and the same option-dialog view model shared through the existing named scope.

Right now `CardDetailOptionsDialogFragment` extends a raw `BindingDialog()` and overrides a `getLayoutId()` function. Sibling dialogs are moving to `BindingDialog<ViewDataBinding>` with a `layoutId` property, so the base class has probably become generic and now exposes the layout as an overridable val. The companion lookup also goes through `koin.scopeRegistry.getScopeOrNull`. Other callers are switching to `koin.getScopeOrNull`, which suggests the registry accessor is no longer the supported path. I'll type the parameter as `ViewDataBinding` rather than a concrete binding, since the rest of the class presumably casts inside `bindViewModels` the way the sibling dialogs do.

The reuse-or-create logic for "OPTION_DIALOG_FRAGMENT_SCOPE" stays as it is. Only the lookup call changes, so repeated calls still return the same view model until the scope is closed elsewhere. `OpenDialogCoroutine` uses the same scope id and already has the matching lookup change. A test should check two things: the dialog inflates `card_overview_dialog_fragment_card_detail_options`, and two successive view-model lookups return the same instance.